The premium pop-up still expects the old plan model, while the premium screen under it now works with Play product details. The two disagree on prices, periods and trial data. Its links also break: "See all plans" and "Terms" navigate to destinations the host screen doesn't have, and subscribe and restore go through calls that no longer fit the shared billing flow. The pop-up should show the same product the premium screen lists and buy or restore through the screen's billing state. "See all plans" should return to the plan list, and the terms should open as a page.

Today `PremiumPlanFragment` takes a `PremiumPlan` and reads fields such as `isFreeTrial`, `originalPrice`, `discountPrice`, `subscriptionName`, `installmentPeriod` and `installmentCount`. It builds the guideline text in a fixed order: free trial, then a payment plan that is not lifetime, then lifetime, then "cancel anytime". The premium activity and `SubscriptionAdapter` now work with `SubscriptionProduct` from `app.billing`. That type pairs Play's `ProductDetails` (or `SkuDetails`) with the matching `PREMIUM_PLANS` entry. So the pop-up needs the same type, or it cannot be opened with the product the screen has selected.

I am keeping the guideline's branch order and changing only its data source. `hasFreeTrial()` and `freeTrialPeriod()` replace the trial fields. `isPromoted()` replaces `hasPaymentPlan`. `price()` and `discountPrice()` replace the two price fields, and `name()` replaces `subscriptionName`. The installment pieces become `cycleCount()` and `cyclePeriod()`, and `billingPeriod()` supplies the cancel period. `isLifetime` still blocks the promoted branch, so lifetime products still reach the lifetime prompt. The pay-as-you-go and pay-upfront strings now get one more argument, the formatted cycle period. I still need to check that both string resources, in every locale, have a matching fourth placeholder. The strike-through original price, save label, discount price, name and subscribe-button text all move to the same accessors.

The view model changes from `by viewModel()` to `by activityViewModel()`. A fragment-scoped `PremiumPlanViewModel` would keep its own purchase state apart from the one the activity already uses. The activity's copy is probably where purchase events and the billing client live. Sharing it lets the pop-up call `launchBillingFlow(requireActivity(), planInfo)` the same way the activity's own button does, and call `restorePurchase(requireActivity())`. Both need an activity, so I pass `requireActivity()` instead of keeping the old argument-free calls.

The two `findNavController()` calls probably fail because the pop-up sits over an activity rather than inside a nav graph. I don't want to add a nav host just for this. The plan list is already the screen behind the dialog, so "See all plans" simply calls `dismiss()`. The terms link opens `R.string.terms_of_service_url` with an `ACTION_VIEW` intent instead of an internal web view route. I need to make sure that string resource exists. The close button keeps finishing the whole activity.

A few smaller dependencies also change. Remote config is read through `Firebase.remoteConfig` instead of the old `remoteConfig()` helper. If parsing fails, the config still falls back to `PremiumPopupConfig(null)`, and the pager shows no pages. The 12dp margin is now computed from `displayMetrics.density` on the resources already at hand, which removes the `dpToPx` extension. Imports move to their new packages, for example `resources.getStringByName` and `app.billing`. The activity side already imports the fragment from `premium.popup`. Any other code that builds this fragment with a `PremiumPlan` still needs a look.

Tests should check which guideline string is chosen for each case: a trial product, a promoted subscription with a cycle count above one and with a count of one, a promoted lifetime product that must reach the lifetime prompt, and a plain product. The promoted case should also confirm that the cycle period is passed as the fourth argument. Further checks: the fragment and activity get the same view model instance; subscribe forwards the exact product to `launchBillingFlow`; "See all plans" dismisses only the dialog while close finishes the activity; and a missing or bad config produces an empty pager rather than a crash.